The feedback dialog's upload call chains its scheduler and subscribe steps through calls with unclear names (X, E, T, a_2). Nobody can tell which thread does the work or where results are delivered. The chain should read in plain RxJava terms, matching the same chain in other screens, so threading is obvious and maintainable.

When the user submits a score, the dialog records it with trackFeedback and stores a subscription to ListenV3ApiClient's uploadFeedback. That chain calls X with Schedulers.c(), then E with a_2.a() from the imported `to` package, then T with a FeedbackSubscriber. From the shape, and from the comment in the exam intro screen ("runs on a background scheduler and is delivered back on the main scheduler"), these are probably subscribeOn, observeOn and subscribe. Schedulers.c() is probably the io scheduler and a_2.a() the Android main-thread scheduler, but I still need to confirm that mapping before I rely on it.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In the imports, AndroidSchedulers replaces to.a_2. Doing the same call sites across the project keeps the pattern consistent, even where the unclear names differ (U, B, S, d).

Behaviour shouldn't change. The subscription field still holds the result, and FeedbackSubscriber stays as it is. A test should pin down that uploadFeedback runs off the main thread and that the FeedbackSubscriber callbacks arrive on the main thread.